The database task classes log "Database Not Initialized Exception" through an opaque logger call, p.a.a.a("DatabaseError").b(...), which nobody can read or easily trace. Failures should go through the project's standard Timber logging with the same tag, message and error level, so they are recognizable and consistent.

DeleteEntryTask wraps the delete in a try/catch. On UninitializedPropertyAccessException it logs through p.a.a.a("DatabaseError").b(...) and still returns it. It is unclear what that chain is. Probably it is a tag-then-log-at-error call, judging by the argument shape. The sibling tasks (ReadEntryTask, InsertEntryTask, InsertEntriesTask, ReadGlobalEntryTask, InsertEntriesGlobalTask) use the same line, and AirportDataHelper is moving from AppLog to Timber. So I want this class to use Timber directly. I import timber.log.Timber and call Timber.tag("DatabaseError").e(...) with the same message. I don't restructure the catch or the return value. Callers depend on the task falling through quietly, and the comment about the layer ignoring the difference should stay true.

The risk is level and tag. If b(...) was not error level, the output changes, so I should confirm what the old chain mapped to. Timber also needs a Tree planted somewhere, or nothing is logged. That needs a check in app setup. A test should pin two things: with an uninitialized holder, a planted test Tree receives one error-priority log tagged "DatabaseError" with that exact message, and the task does not throw.